On a profile, if a feed such as Followers ended with no rows, switching to another feed and back leaves the screen stuck: the loading owl stays awake and the empty list never reappears. Returning to an ended empty feed should show its empty list straight away, with the owl asleep.

In switchFeed, an adapter that is null or has a count of 0 is treated as never fetched. The code calls loadFeed first, then wakeHootie, then animator.detachAdapter. But an empty adapter can also belong to a feed that already ended with no rows. In that case loadFeed probably goes straight to endOfFeed, which hides the owl and shows the empty list, before any request. The wakeHootie and detach calls then run afterwards and undo that work. No later response comes to put the owl back to sleep, so the owl stays up and the list stays detached. I still need to confirm the exact path inside loadFeed.

The fix is to reorder the calls: wake the owl and detach the old list first, then call loadFeed. A feed that was never fetched behaves as it does now. An ended feed's endOfFeed then runs last and wins. I prefer this to adding an "ended" check in switchFeed, because the ended state already lives in the load path. I will also update the comment to cover both meanings of an empty adapter.

The test should cover this sequence: open Followers and let it end empty with the owl gone, switch to Tweets, then switch back. After idling, it should assert zero rows, the owl GONE and the list view VISIBLE.